Deleting receipe-ingredient rows with its own transaction requested leaves that transaction open. delete and deleteAll begin one and mark it successful but never end it, so nothing is committed and later database work can hang or misbehave. Importing receipe-ingredient rows from CSV also breaks when the last field, such as an empty deletion date, is blank. That field goes missing instead of being read as empty. Both should work: deletes commit cleanly, also when they fail, and a CSV line that ends in an empty field imports.

Today delete(idReceipe, idIngredient, startTransaction) and deleteAll(startTransaction) call beginTransaction when asked. They run the delete and call setTransactionSuccessful, but never call endTransaction. With a true flag the transaction stays open and is never committed. The sibling domain classes share the pattern, though some already call endTransaction, only not on the exception path. I fix all of them the same way: the delete and setTransactionSuccessful go inside try, and endTransaction goes in finally, guarded by the same flag.

I prefer finally over adding one endTransaction call after setTransactionSuccessful. If mDb.delete throws, the transaction still gets closed. Because it was never marked successful, it rolls back. When the flag is false the caller owns the transaction, so I leave beginning and ending it alone. The row count is still returned from inside the try.

For csvToDb, String.split(",") drops trailing empty strings. A row whose last column, delDate, is written empty by dbToCsv comes back with one element fewer. Reading that index probably fails outside the NumberFormatException fallbacks. Passing limit -1 keeps the trailing empty field, so delDate falls back to null as the comment describes. The other classes' csvToDb methods need the same limit, and those comments need updating to match.

Tests should check that the database is no longer inside a transaction after delete and deleteAll with the flag true. That holds whether the delete succeeds or throws, and a throw should leave no rows deleted. A CSV round trip of a row with an empty trailing delDate should rebuild the object with delDate null.